The collectors and composables call Kotlin's null checks, equality checks and lateinit failures through single-letter helpers on a class, ri.q6_2. That class also holds a navigation controller helper and a bottom sheet layout. Reading the code, it is unclear what q6_2.x0, w0, j0 or p2 do. Their argument order is also the reverse of Kotlin's own (name first, value second), which makes mistakes easy. I want these checks to read as the standard Kotlin intrinsics everywhere, with the same runtime behaviour, and q6_2 left holding only its unrelated UI helpers.

Today ActionCollector imports ri.q6_2 and uses four of its static helpers. j0 compares events against singleton objects such as uf.p0_2.a, ri.g1_2.a, ri.m1_2.a, ri.n1_2.a and ri.h1_2.a to pick a branch. x0 checks parameters such as "paymentResult" and "<this>" for null. w0 checks expression results such as the parsed Uri and the progressBar view. p2 reports a lateinit property, browserManager or dordeVikPaymentsProxy, that was read before it was set. Each helper but p2, which throws the exception itself, forwards to a differently named method that q6_2 inherits from intrinsics.KotlinIntrinsics. x0 and w0 take the name first and the value second.

The need is readability and consistency. q6_2 mixes these intrinsics with rememberNavController and the bottom sheet layout, so a reader has to open it to learn that j0 means equality. The reversed argument order is a trap when code moves between these helpers and the real kotlin.jvm.internal.Intrinsics. Other files have the same problem: DropdownMenuPositionProvider and ThemeContent call q6_2, and AutocompleteContent calls support.KotlinIntrinsics, also name first. So this is a sweep across several files, not a fix to one.

The code offers two other routes. I could keep the q6_2 wrappers and only rename them, or point callers at intrinsics.KotlinIntrinsics or support.KotlinIntrinsics. Both keep a private vocabulary and the reversed order alive. Calling Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly gives the names and argument order any Kotlin reader already expects. Once nothing calls them, q6_2 can drop x0, w0, j0, p2, o2 and u0 and stop extending KotlinIntrinsics. Anything still calling o2 or u0 elsewhere has to move as well, probably to kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNull, and I need to search the project for remaining callers before removing them.

The main hazard is the argument swap. Every x0(name, value) and w0(expression, value) becomes a call with the value first and the name second. Getting one backwards would pass a string as the checked value, and the check would then almost never fail. I'll convert each call by hand and reread it. For areEqual the operand order stays as it was, so the null-tolerant comparison keeps the same first operand. For the lateinit paths, p2 built "lateinit property " + name + " has not been initialized". The stdlib's throwUninitializedPropertyAccessException should produce the same wording, but I'll confirm that, since logs or tests may match it. The explicit throw null after the call stays; it only satisfies the compiler, because the call always throws.

Nothing else in the collector's logic moves. The compareAndSet retry on viewModel.t, the launch on the view model scope with n6_2, and the event branches in ri.v3_2 and p6_2 keep their order and conditions. The change is only to which helper is called.

Tests should pin down behaviour at the edges. Passing a null paymentResult or null flow should still throw, with the parameter name in the message. Reading before browserManager or dordeVikPaymentsProxy is set should throw UninitializedPropertyAccessException naming that property. Events equal to ri.m1_2.a or ri.n1_2.a should still set the expected pending state, and ri.h1_2.a should still only trigger r or u. A compile check across the project will also catch any caller left on a removed q6_2 helper.